On the saved short videos list, scrolling to load more and getting an empty page back hides everything already loaded and shows the empty view. Users lose the videos they were looking at. An empty later page should only mean "no more to load".

Right now onFollowSuccess treats any null or empty FollowData the same way. It shows view_empty and hides ll_refresh, whatever page was asked for. That is correct for the first page. On a load-more, though, it wipes out a list the user already has. It also leaves page pointing one past the last real page, so a later request would skip ahead.

I'll add a branch between the non-empty case and the empty-first-page case. When page > 1, it steps page back and turns off load-more. The list stays visible and we stop asking for pages that return nothing. The empty-first-page branch stays as it is. The same pattern is going into the sibling list fragments, so the screens behave alike.

A test should cover three cases. An empty second page keeps ll_refresh visible, returns page to 1 and disables load-more. An empty first page still shows view_empty. A null response on a later page takes the new branch.